Field controls expose their main content view through an accessor named `getContext2()`. The name says nothing about what it returns, and it is easily confused with `getContext()`. Callers across the field classes should reach this view through a name that plainly describes it as the field's body view, with no change in behaviour.

In TableField the header is inserted into the container at the index of the field's own content view, found with `getContainer().indexOfChild((View)getContext2())`. When rows are built, each row cell's view is taken from `rowCell.getContext2()` and detached from any earlier parent before it is reused. Both calls only want the view that holds the field's body. The name `getContext2` hides that and reads like a second Android Context. I'll rename the accessor to `getBodyView()` and update every caller. That keeps the change mechanical. Adding a wrapper and leaving the old name in place would leave two names for one thing.

Callers outside this class have to move in step: the grid fields, SwipeHeaderField, StickyHeaderScrollListener, FieldControl.onInit, LoginScreen and others, plus a javadoc in GridField that mentions the old name. Any remaining call to `getContext2` will then fail to compile, so a full build shows whether anything was missed. Behaviour must not change. A test should check that the table header still sits directly before the body view in the container. It should also check that rebuilt rows still reattach cached cell views without a "child already has a parent" error.